The Helper class has several small bits of redundant code that make it harder to read and could hide mistakes. The connection-type check tests the same null condition twice. The rotation getter keeps a throwaway local variable. The max-screen-size method builds an object that is overwritten right away. Behaviour must not change. This is part of a wider tidy-up of similar clutter elsewhere in the codebase.

In the connection-type method, the early return runs when cm.getActiveNetworkInfo() == null, but that same condition is written twice, joined by ||. The second operand adds nothing. It reads like a copy-paste slip, maybe meant to check something else, but I don't see what that would be. Keeping a single null check gives the same result. getRotation stores wm.getDefaultDisplay().getRotation() in a local only to return it, so I return the call directly. getMaxScreenSize creates a new Size() and then at once replaces it with getScreenSize(sm). I initialise straight from getScreenSize(sm) and keep the subtraction of getSystemBarHeight(activity, sm) from the height.

None of this changes what the methods do. getActiveNetworkInfo is still called again afterwards to read the type and subtype, and I leave that alone, because caching it would be a separate change. The discarded Size instance had no side effects beyond being allocated, as far as this method is concerned. Existing tests for connection type with a null active network, for rotation, and for max screen size minus the system bar height should pass unchanged.